Collection helpers are reached through several different holder names across the codebase: CollectionsThrower, CollectionSizes, IndexChecks, CollectionErrors, CollectionsUtils. They all do the same few jobs, overflow checks on running indices and capacity hints for lists. This ZipMarketBuilder should use the one shared CollectionsKt entry point instead, so helper calls read the same everywhere and there is one place to look.

In ZipMarketBuilder, the indexed loops over bet groups and over lines guard against a negative running index by calling CollectionsThrower.throwIndexOverflow() and then throw null. The chunk loop presizes its cell list with CollectionSizes.sizeOrDefault(chunk, 10). The same file already calls CollectionsKt.chunked, so it uses three holders for collection utilities. Other files reach the same helpers through yet more names. I am pointing this file at CollectionsKt: throwIndexOverflow for both guards and collectionSizeOrDefault for the capacity hint. That matches what the other call sites are moving to.

Behaviour should not change. The guards still fire only when the index is below 0, and the throw null after each call stays, so control flow is the same. The 10 fallback is kept. I still need to check that CollectionsKt actually exposes both members with matching signatures. I also need to check that no other callers of the old holders remain before those holders can go. A test should show that the sizes and contents of the built cell lists do not change, and that the overflow guard still throws.